MultiTypeHandler's lifecycle observation goes through the unclear types androidx.lifecycle.d0_2 and t_2, with a callback named x. Callers and tests have to use these opaque names, which makes the LiveData observer role and the owner type hard to read. The handler should act as a standard androidx Observer whose callback is onChanged and whose owner values are LifecycleOwner, with the same behaviour for every kind.

Right now MultiTypeHandler implements d0_2 and overrides x(Object value). The method switches on kind. Kind 16 casts the value to CharSequence, shows it, and posts a reset task after 2000 ms. The default branch casts the value to t_2 and, for a DialogPane that shows a dialog and has a non-null owner, attaches the pane's view or rejects a view that already has a parent. Functionally these are Observer.onChanged and LifecycleOwner. So I want the real androidx names. Keeping the odd interface and adding an onChanged wrapper would leave two names for one callback, so I'd rather not. I'll swap the imports, implement Observer instead of d0_2, rename x to onChanged, and cast to LifecycleOwner. Apart from the cast, the switch bodies stay untouched.

Every caller of x has to move to onChanged. HostJobsTest does, and anything outside it still needs a look. The test's owner used to be an empty anonymous t_2. LifecycleOwner declares an abstract getLifecycle, so the test now uses a lambda that returns null. The handler probably never calls getLifecycle, but that is worth checking. The tests should pin down three things. For kind 16: text replacement, the clear after 2000 ms, and a fragment with no help view. For kind 17: a null owner is ignored, the view gets attached, and a second attach throws "DialogFragment can not be attached to a container view".